In the search results screen, the loops that build the cookbook and talent chips keep a redundant copy of the loop index. The two loops also mix that copy and the real index inconsistently. The code should be tidied so the loops read clearly and alike. Chip text, tags and click behaviour must stay exactly as they are.

In both loops, one over `respData.cookbook_list` and one over `respData.talent_list`, each pass declares `final int j = i` and then uses it in place of `i`. The cookbook loop uses `j` for both `setText` and `setTag`. The talent loop uses `i` for `setText` but `j` for `setTag`. Being `final` suggests `j` was meant to be captured by the anonymous `View.OnClickListener`, since a changing `i` cannot be. From what I can tell, though, the listeners work from the view's text or tag and never read `j`. So `j` is only a second name for `i`.

I'll drop `j` and use `i` directly for the text and the tag, which makes both loops the same. Keeping `j` everywhere would also be consistent, but it would keep an alias that serves no purpose. The one risk is that an `onClick` body still references `j`. Swapping in `i` there would not compile, so before removing it I need to check that both listener bodies are free of it. Behaviour should not change. A test should confirm that each chip's tag equals its list position, each chip's text matches its list entry, and tapping a chip sends the same data as before.